In the script list, switching the caption mode from 2 back to 1 leaves the second script line hidden on recycled rows. Stale text from the other mode can also linger. Fast scroll has no section index when the adapter starts without an indexer. Mode 1 rows should look right again, and fast scrolling should work.

In PlaylistCursorAdapter's bind, the case for captionMode 2 sets script2View to GONE. The case for mode 1 never sets it back, so a recycled row keeps the line hidden after switching modes. Neither branch clears the text views it does not fill, so old text from the other mode can carry over. I will make each branch put back what it depends on. Mode 1 makes script2View VISIBLE and clears script3View and script4View. Mode 2 clears script4View. This keeps the fix in bind, where recycling happens, rather than rebuilding the list on every mode change.

When the cursor is swapped and indexer is null, I create an AlphabetIndexer. It runs over VideoPlayer.exampleColumn with the fast_scroll_alphabet string, so getSections is never empty. The test starts a talk and opens the script. It selects caption_2 and then caption_1 from the menu. It then checks that the second row's script2 view is VISIBLE and that the section count equals the length of the alphabet string.